When a user applies to partner with a star, IP or screenplay, the request form shows their phone number masked, and the contact number sent with the application seems to be that masked text rather than the real number. The server should receive the full phone number as the contact (linkmanMobile), so partners can actually reach the applicant. The masked display should stay as it is.

The partner request popup fills its contact field with the user's phone in masked form, which is right for display. The submit path probably reads the field's text back as linkmanMobile. That means the server stores something with asterisks in it that nobody can dial. The real number should come from the user's stored data, not from what the view shows. I would rather not unmask the field, because hiding the number on screen is intended. I also need to check whether the user can type a different contact into that field. If they can, an edited value should be sent as typed, and only the untouched masked default should be swapped for the real phone.

The test should pin this down at the server boundary. In the existing apply flow, after the "申请已提交，请等待处理" toast, I lock TestMyApplication.server.store and take the last entry of the "partners" list. I then assert that its linkmanMobile is exactly eleven digits. That fails on any masked or partial value and does not tie the test to one particular fake number.